When the radio screens connect to the audio service, each one decides whether to auto-play by comparing playlists in its own inline way. This can drift from the check used when the list is refreshed. The cache sync also describes pinned downloads as present only on Wi-Fi, so listeners lose their downloads when they go off Wi-Fi. Auto-play should follow one consistent rule, and downloaded files should count whenever they are actually there.

On service connect, the code computes mayAutoPlay in two cases. One is when audioService is stopped. The other is when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. The other radio activities repeat the same comparison under different local names (match, sameList, advanced and so on), and comments such as "as in refreshList" claim they match the refresh path. I want every activity to call one shared predicate, isPlayingThisPlaylist(), so "the service is on this list" has a single definition. It probably belongs in the common base activity, and I still need to check how it treats a service with no playlist yet. The rest of the branch stays as it is: an explicit autoPlayTrack still wins over autoPlayPending.

The CacheSyncTask doc currently says pins survive only on Wi-Fi with the file present. Presence should depend on the file itself, so I am rewording the comment to match, and the presence check elsewhere needs a look too. Tests should pin down four cases. Paused on the same list means no auto-play. Paused on another list or stopped means auto-play. And a pinned entry whose file exists keeps its pin off Wi-Fi.